The view-binding code in the wish adapter locates child views through a helper, `com.bumptech.glide.d_2.r`, which lives in an image-loading library's package and has an unclear name and an `(id, view)` argument order. That makes the binding code hard to read and ties layout lookups to an unrelated dependency. The lookups should go through the standard AndroidX view-binding API, as other screens in the app are also moving to do. Missing views must still be reported by their id, exactly as they are now.

In `WishAdapter`, creating a view holder inflates a row layout and finds each required child with `com.bumptech.glide.d_2.r(id, view)`. The lookups are nested, one inside the other. For the downloaded row these are `action_lay`, `card` and `iv`. For `banner_row` they are `iv`, `relative` and `tv`. Before each lookup a `missingId` variable is set to the id about to be looked up, so when a lookup returns null the exception names the first view that was not found. The only problem is the helper. Its name says nothing, it sits in Glide's package, and it takes the id before the view, which is the reverse of the usual convention.

The fix is to switch every call to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. This is the method that generated binding classes use themselves. It returns a nullable `View`, so the existing casts such as `as MaterialCardView?`, `as ImageView?` and `as ConstraintLayout?`, and the null checks, carry over unchanged. I'm keeping the nested-if structure and the `missingId` bookkeeping as they are, rather than rewriting into an elvis style like the one used in `AllWishesFragment`. That keeps this step a mechanical swap with no change in behaviour. The root casts to `RelativeLayout` and `CardView` also stay as they are.

The same replacement has to happen everywhere `d_2.r` is used: `AllWishesFragment`, `ForYouPreviewFragment`, `PreviewEditFragment` and probably more. The old `d_2` import should be dropped wherever it is no longer needed. Before removing `d_2` itself, I still need to check whether anything else calls it. The argument order is the one thing that is easy to get wrong, so each call site needs care.

A test should do three things:
- inflate each row layout and confirm the holder binds without an exception;
- check that a layout missing, for example, `relative` still throws with that resource name;
- check that this missing-view case also reaches the right nested branch.